The shared click handler that routes clicks from several screens (follow-up collaterals, the project and prospect filter sheets, the home dashboard, the login info dialog, the access-denied redeem dialog) is full of local variables that are assigned and never read. Some copy a static field, some are bare zeros. They trigger unused-variable warnings, one keeps an otherwise pointless import alive, and they make readers wonder whether the values matter. Please clear this dead state out of the handler, and out of the sibling click dispatchers with the same pattern, without changing what any click actually does.

Right now `ClickHandler.onClick` switches on a kind index. Each branch casts the captured target and argument, null-checks both with `Intrinsics.checkNotNullParameter`, and then does the real work. Several branches also assign a local that nothing reads afterwards. These are `defaultCode` from `FollowUpCollateralsActivity.defaultCode`, `projectItems` from `FilterBottomSheet.projectItems`, `sheetLock` and `sheetLock2` from `ThemeColors.lock`, `statusItems` from `ProspectFilterBottomSheet.statusItems`, `app` from `WingmanApp.instance`, and the literal zeros `requestZero`, `noFlags` and `defaultIndex`. None of them feeds a later call. The branches get their colours from `ThemeColors.Compat.getColor`, and the redeem branch calls `redeemViewModel.redeemPoints()` directly without touching `app`.

The cause is plain: these are leftover captures of values the handlers once carried along. They add nothing now. They produce warnings and suggest a dependency that isn't real. `WingmanApp` is used in this file only by that one dead local, so its import is dead too and should go with it. I'll leave the `ArrayList` import alone, because the dashboard branch still casts its argument to `ArrayList<MenuItems>`. I still need to check whether imports such as `ProjectFilterItem`, `StatusFilterItem` and `ThemeColors` are used elsewhere in the file before I touch them.

I could suppress the warnings with annotations, or keep the locals and mark them as intentional. Neither helps a reader, because the values really are unused. Simply deleting them is the honest fix. Every side-effecting statement stays exactly as it is: the null checks, the `setVisibility` calls, the background colours, `dismiss()`, `postValue(ViewState.Companion.loading())` and `redeemPoints()`. Their order stays the same too, so the null checks still run before anything uses the arguments.

One subtle point is that reading a static field can trigger class initialisation in Java. For the sheet and activity classes this is harmless, since an instance of each already exists when the click arrives. `WingmanApp` is probably already initialised as the running application. `ThemeColors.lock` is the one I want to think about, because the colour lookup goes through the nested `ThemeColors.Compat`. In principle that might not initialise the outer `ThemeColors` class. I'll check that `ThemeColors` has no static initialiser that the colour path relies on. If it is just a lock object, dropping the read changes nothing.

The same pattern appears in the sibling dispatchers, so I'll clean them in the same pass for consistency. In `ClickDispatcher2` that means the `VIEW_TYPE`, `projectItems`, `DEFAULT_INDEX`, `statusItems` and `statusFilters` reads, plus the `ProjectFilterItem`, `StatusFilterItem` and `ArrayList` imports that become unused. In `ClickDispatcher6` it means the `constant` and `allTags` reads. In `ClickActionListener` it means the `DEFAULT_ARG` and `WingmanApp.instance` locals; that file keeps its `WingmanApp` import because it still calls `WingmanApp.Companion.getMixPanel()` and the service locator. The same class-initialisation check applies to each constant I drop there.

No behaviour should change, so the test is about keeping things the same. The project must compile with no new unresolved imports and fewer unused-variable warnings. Any existing tests of these click paths should pass untouched. They should confirm, for example, that the filter sheet still shows the search field and repaints the `cpCL` layout, that the info dialog still dismisses and closes the login task, and that the access-denied dialog still posts a loading state before redeeming. A null captured argument should still fail at the same `checkNotNullParameter` call as before.